The voucher tracking flags are named differently in each layer. The interface says isActive, isDuplicate and hasSpecialReturn, and its doc talks about voucher kinds. The view model uses isError, and the implementation uses hasPromoCodes. What the booleans actually report is whether vouchers and promotions are shown and whether loading failed. The names should say that, the same way in every layer, so callers pass the right values.

The interface's parameter names, such as isActive, isDuplicate and hasSpecialReturn, suggest the flags describe a voucher's state. The implementation shows otherwise: it puts them into "Voucher display", "Promo display" and "Error message". The view model already passes hasVouchers and hasPromotions, but it calls the third flag isError. The implementation calls the second flag hasPromoCodes. Kotlin warns when an override renames a parameter, and named arguments would bind differently depending on the static type. So I am settling on one set of names everywhere: hasVouchers, hasPromotions, hasError. I am also rewriting the interface doc so it describes sections shown and load failure.

In the view model only the isError parameters of trackVoucherViewed and trackVoucherFiltered change. They are pure delegations, so behaviour does not move. I am not changing the positional order of the arguments, and the selected and dismissed events still hard-code the error flag to false. Call sites that use named arguments probably need a look. A test should check that each flag lands in the matching analytics key.